The engine's composition locals have opaque or misleading names: two string locals are just "A" and "B", and the local holding the raw typography spec reads like resolved typography. Consumers can easily read the wrong value. Rename them so each name says what it carries.

Right now the engine's root provider supplies `typographySpec` through `LocalTypography`. It supplies `spec.displayName` through `LocalDefaultStringA` and `spec.supabase.googleWebClientId` through `LocalDefaultStringB`. Nothing in those names tells a reader which string is which. `LocalTypography` also sits awkwardly beside the theme's resolved typography, which is now provided as `LocalAppTypography`. I want `LocalTypographySpec`, `LocalPrimaryText` and `LocalSecondaryText` instead. I'll do a straight rename rather than keep the old names as aliases, because two names for one value is the same ambiguity in a new form. The values each local provides stay exactly as they are.

The local declarations need renaming wherever they are defined. Every `.current` read across the project has to follow, or the build breaks, which at least makes a missed spot obvious. It is unclear whether the client id really belongs under a "text" local, so I'll flag it for a later look. A test should provide a sample spec and check that `LocalPrimaryText` yields the display name, `LocalSecondaryText` yields the client id, and `LocalTypographySpec` yields the spec.